The download activity has several spots where a value goes into a local variable that is then only copied once or never read at all: the bucket modified date, the results of the directory-creation calls, the background version check's return value, and the parsed latest version. Linters flag these, and they make the code noisier to read. The cleanup must not change any behaviour.

In the metadata success callback, the update time is wrapped in a Date held in a local, and the local is then copied into _bucketLastModified. The version-check task's doInBackground stores checkLatestVersion() in returnString and then returns it. The JSON parsing reads "data" into resultString before copying it into latestVersion. In the directory preparation, both branches put f.mkdir() into a Boolean called result that nothing reads. I can fold each of these into a direct assignment, a direct return or a bare call. Boxing into Boolean was also pointless.

I could instead make use of the mkdir result, for example by logging a failure. That would be a change in behaviour, though, and this task is cleanup only, so I keep the calls exactly as they are and simply drop the unused locals. The empty Log.d("aa", "") is odd, but I leave it alone to stay in scope. Order of evaluation is unchanged everywhere. getString and the Date constructor still run at the same points, and getString's exception path still reaches the surrounding handler. Nothing else in the file should need to change. No new test is warranted. The existing behaviour to keep is this: _bucketLastModified equals the metadata time, latestVersion equals the JSON "data" field, and the directory is recreated empty.